Screen and width-rate helpers are split between DisplayUtils and ScreenUtils, and image-loading entry points are split between ImageLoader and ImageLoadUtils. Callers across the theme app, such as CpdExchangeAppViewHolder, have to know which class holds which helper, and some files import both classes of a pair. The aim is one home for screen metrics and one for image loading, so every caller goes through the same helpers with no change in behaviour.

In CpdExchangeAppViewHolder, the icon-binding path asks DisplayUtils.getWidthDpChangeRate whether the width dp change rate differs from 1.0f. If it does, the icon's width and height are both forced to R.dimen.cpd_exchange_app_icon_width. Then an ImageLoadInfo is filled with HIGH priority and disk cache, and it goes to ImageLoader.displayCpdAppIcon. The file already imports ImageLoadUtils.ImageLoadInfo, so image loading is split over two classes. Screen metrics are split the same way, since other callers like FloatView already use ScreenUtils.getFocusScreenId next to DisplayUtils.realScreenHeight. I'm folding these into ScreenUtils and ImageLoadUtils. I'm keeping the method names (getWidthDpChangeRate, realScreenHeight, displayCpdAppIcon, loadImg, displayBlurmage) and only changing the owning class. That keeps each call site a one-token edit and leaves less room for behaviour drift than reshaping the APIs.

This only works if ScreenUtils and ImageLoadUtils really expose those methods with the same signatures and semantics. That still needs a check before the old classes can go. Every other caller has to move too: CPCItemAdvViewHolder, FloatView, RankBannerItemHolder, the Kotlin AuthorListAdapter and CouponExchangeLayout. In the same sweep, LogUtils becomes ThemeLog and TypefaceUtils2 becomes FontUtils. Some files end up with duplicate imports of the same class, and those are worth cleaning up. A test should pin that the icon is resized only when the rate is not 1.0f. It should also check that displayCpdAppIcon still receives the HIGH-priority, disk-cached info.